The registration PayPal screen, like several other fragments, calls shared helpers that have short, unclear names such as `s.a`, `q.a`, `q.b`, `d_2.d` and `c_2.a`. A reader cannot tell whether a call parses a URL, injects CSS, runs a script, binds views or looks up a string without opening the helper. I want these call sites to read as what they do, using descriptive project extensions and standard AndroidX calls. Behaviour must stay exactly the same: the same styles and scripts are injected, URLs are handled the same way, the same token checks run, and the same error messages appear.

In `RegPayPalFragment`, page setup injects a stylesheet and a script that are read from raw resources. It does this through `q.a` and `q.b`, with `f.a.a.a.d.b_2.a(r, id)` reading the resource. `onHandleUrl` sends `/terms` links to an external `ACTION_VIEW` intent before it checks the cancel and return prefixes. On return, it reads `PARAMETER_TOKEN` from the parsed URL, and any mismatch with `verificationToken` aborts with an error, including when one side is null. `verificationToken` is taken from the entry URL's query and stays null if that URL has no token. URL parsing goes through `f.a.a.a.b.d_2.d`, string lookup through `s.a(this, id)`, and view binding through `f.a.a.b.b.c_2.a(view, this)`. Nothing is wrong with the behaviour. The problem is that none of these names say what they do.

I'll switch each call to a named equivalent. `url.toUri()` from androidx.core does the parsing, and `getString` on the fragment does the string lookup. Kotlin extensions in the project's `kext` package cover the rest: `View.injectCss`, `View.executeJavaScript`, `Resources.readRawResource` and `bindViews`. I'm choosing extensions over renaming the old classes in place because extensions make each call read as an action on the WebView or resource. They also fit the `clearCookies` extension the file already imports from the same package. The same swap applies in `NewsDetailFragment`, `SettingsBillingPayPalFragment` and `SettingsUpdateEmailPasswordFragment`. There the binding annotation also gets a readable name, `BindView`, and the snackbar, toast, text-reading and nullable-resources helpers get named extensions too. The old helpers' call sites elsewhere still need a sweep.

The main risk is a small semantic drift between an old helper and its replacement. `toUri()` is probably the same `Uri.parse` the old helper used, but I should confirm that. `Fragment.getString` throws when the fragment is detached. Whether `s.a` tolerated that still needs a look, because the error callback can fire late. If `s.a` was null-safe, I need a guard. The new extensions also have to keep the old argument order: CSS injection versus script execution, and the view before the target in `bindViews`.

Tests should pin down several things. A `/terms` URL must open externally even if it would also match a cancel or return prefix. A return URL whose token matches continues, while a mismatched token or a missing token on either side shows the error. An entry URL without a token leaves `verificationToken` null. The loading error falls back to `registration_error_try_again` when the error has no message. Binding must have filled `webView` and `webViewProgress` before `onCreateView` touches their visibility.